The settings preferences are out of step with the rest of the app. The "detailed notification" toggle is tied to a preference named for switch notifications, and the codec auto-switch toggle is still bound to the old auto-switch preference, not the auto-switch action. The settings screen should observe and bind the preferences its toggles actually represent, and it should also offer a toggle for hiding battery information.

SettingsFragment observes a set of AppPreferences through ViewBinder.observe. Each observer is a SettingsObserver carrying a byte code. Code 7 watches AppPreferences.autoSwitch and code 5 watches AppPreferences.notifySwitched. The preferences are being renamed or reworked to autoSwitchAction and detailedNotification. After that, the fragment would be watching the wrong preference, or one that no longer exists, so its observers stop reacting when the user flips those toggles. The fix is to point the same observers at the new fields. I keep byte codes 7 and 5 so that whatever dispatch SettingsObserver does on those codes stays unchanged. Those branches probably need a quick check to confirm they still make sense for an "action" preference and for detailed notifications.

Other places have to change with this. ScreenSetup binds the "detailed_notification" toggle to detailedNotification. It also replaces the "auto_switch" toggle with "auto_switch_action" and adds a "hide_battery" toggle backed by AppPreferences.hideBattery. The string resources and preference keys need to exist for those entries. Nothing in SettingsFragment observes hideBattery, so I still need to decide whether it needs its own observer. A test should confirm that changing autoSwitchAction and detailedNotification triggers observers 7 and 5.